The view binding classes, including the rich editor binding, implement an unclearly named interface (p7.a_2) and find child views through an equally unclear helper (p7.b_2.a). Nothing else in the app can treat them as standard AndroidX view bindings, and none of them can hand back the root view they were bound to. Each binding should be a normal AndroidX ViewBinding whose root view can be read after binding. Missing-view errors and their ordering must stay exactly as they are today.

Right now RichEditorBinding implements p7.a_2 and keeps only richEditor, richEditorPanel and toolbar. Its class comment says outright that no root is stored and that bind is the only way to build one. Inside bind, each id is resolved with p7.b_2.a(id, rootView), and the lookups stop at the first null. The failing id then goes into a NullPointerException with the text "Missing required view with ID: ". The ConstraintLayout cast of rootView comes only after all three lookups succeed.

I want the class to implement androidx.viewbinding.ViewBinding, and that interface requires getRoot(). Each lookup will switch to ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order from the old helper. For the root, I could add a constructor parameter, but the constructor's three-view shape is used by bind as it stands. I'd rather keep it and instead set a private root field on the new instance just before bind returns it. Since bind is the only way to build one, root is always set by the time a caller sees the binding. The class comment saying no root is stored will then be stale and needs a look.

The same conversion has to happen in AppBarBinding, InstanceListBinding, UserAccountBinding, NoteDetailBinding and the other binding classes, so they all behave alike. A test should check that getRoot returns the exact view passed to bind. It should also check that a layout missing any one of the three ids still throws that NullPointerException naming the first missing id, before any root-type check.